The home page doesn't respect the happy-red (festive red) background flavour. When no skin is stored, a build with the happy-red background can still show the deep-background search icon and the deep or plain "+" subscribe button. If navigation_text_color is empty, the tab titles are drawn in black, which is hard to read on red. With happy-red on, the defaults should be the happy-red search icon and plus button and a warm gold tab text colour. Skin values and navigation_text_color keep priority.

In applyNewsTopSkin, each image falls back from the skin URL to a default resource picked by the background flags. For the search icon, isDeepBackground is checked right after the skin icon and before the search_svg default, so a build that sets both flags gets the deep icon. The search_svg default in the next branch is what happy-red wants. For the tab text, when the skin colour is missing the code uses navigation_text_color, and if that is empty it uses "#000000". For btn_dingyue, when there is no skin icon it goes straight to the deep/plain choice.

I keep the existing branch order and add the happy-red flag where it is needed. The deep search branch only fires when isHappyRedBackground is false, so happy-red drops through to search_svg. I add a comment there, because the condition reads oddly otherwise. The tab colour gets a new step between navigation_text_color and black: "#F9D399" when happy-red is set. An explicitly configured navigation colour still wins. The subscribe button gets a happy-red branch ahead of the deep/plain one, loading R.drawable.ic_plus. I update the KDoc to describe the new colour chain. A skin-provided icon or colour always takes priority.

A test should confirm that with happy-red set and no skin stored, the search icon is search_svg even when deep is also set, the button uses ic_plus, and the tabs use the gold colour. It should also confirm that a non-empty navigation_text_color still overrides the gold. I need to check that R.bool.isHappyRedBackground and ic_plus exist in every flavour's resources.